Cargo's ano/mes de referência getters return a primitive int, unlike other entities, and should return Short. Editing an existing cargo must still be allowed only when its month and year equal the current unidade gestora's. A current-competency cargo must stay editable.

Right now `getAnoReferencia` and `getMesReferencia` on Cargo return int. The edit check in CargoController compares them with `!=` against the values from `Principal.unidadeGestora`. The other side is probably a Short, given the `shortValue()` calls elsewhere, so Java unboxes it and the comparison works by value. Once the Cargo getters return Short, both operands are wrapper objects and `!=` compares references. Short only caches values from -128 to 127, so months would often still compare correctly by accident. A year such as 2014 would usually be two different objects, which would refuse every edit with the "competência anterior" message.

So I compare `shortValue()` on both sides. That matches the pattern DependenteController and FolhaPagamentoController already use, rather than `equals`. A null reference on an existing cargo would now throw here. I expect saved cargos to have it set, but that needs a look. Other callers of these getters still need checking too, especially any that rely on int. A test should show that a cargo of the current competency, with a year above 127, can be edited, and that one from an earlier competency is refused.